On the start screen, the mode button does the same thing as the start button: it starts a match right away. Users expect it to let them choose which game mode to play. Pressing it should open the options with the game list already showing, without starting a match. Pressing start afterwards should then play whichever mode was picked there.

In GameView's region handling, cases 56 and 57 share one branch, so both call startMatch(). Region 57 is the mode button, and today it gives no way to choose a mode. My plan is to give 57 its own branch. It calls showMenu(), and if the menu's current view is an OptionsView, it calls showGameSelection() on it so the game list comes up at once. I guard with the instanceof check instead of casting blindly, because showMenu() might not always land on OptionsView. Region 56 keeps calling startMatch(), so start behaves as before.

The existing MenuTest cases press 57 to start a match. Once 57 stops starting play, they need to press 56 instead. That applies in the back-key test and in the two-player match test. I also want a new test. After pressing 57 and letting the dialog animate, the top AnimatedDialog's current view should be an OptionsView, view 11 should be shown, and the board phase should still be 0, since no match has started. Clicking 11 and pressing back should set options.opponentType to 1. Pressing 56 should then start a match with the chosen setup: a nonzero phase and player 1's type equal to 0.